The katan labels used in candle-lighting event text are still read from the old calendar strings holder. The other calendar classes are moving their names and label tables to one shared Hebrew constants holder. CandleLighting should read from that holder too, so there is a single source for these strings and the old one can be dropped.

In CandleLighting, when checkNextYear is set, the label is built from JewishHolidays.formatEvent plus CalendarStrings.katanLabels[0] in one branch and katanLabels[1] in the other, and var is set to 71. HebrewCalendar and JewishHolidays are being moved to HebrewConstants for weekday names, month names and holiday names. The new ParashaFinder reads HebrewConstants.parashaNames. If CandleLighting keeps pointing at CalendarStrings, it either stops compiling once that class goes away or quietly depends on a second copy of the labels. So I only switch the two katanLabels reads to HebrewConstants.katanLabels and leave the branching, indices and var values alone.

I still need to check that HebrewConstants defines katanLabels with at least two entries, in the same order as before. I also need to search the rest of the project for remaining CalendarStrings references. A test should confirm the next-year label ends with the expected katan suffix for both index 0 and index 1.